The chat screen's action dispatcher no longer fits the chat activity and view model it drives. It reads values and calls helpers in forms that those classes no longer offer, so the chat module does not build. In the header, the action for a pending request does the wrong thing: instead of letting the user edit the date, it only touches the collapse button. The dispatcher should work against the current activity and view model APIs. Every action should keep its existing behaviour, and a pending request should open date editing for that request.

Today the dispatcher picks its behaviour from an integer index. It reads view-model state as plain properties: `requestId`, `serviceId`, `chat.counterPartUserId` and `header.schedule.schedulesAsString`. It starts work by handing coroutine objects to `launchCoroutine`, along with a trailing `null`. It checks the keyboard through `CoroutineUtils.isKeyboardOpen`, and it sets the dialog's positive button through a static-looking `AlertDialogBuilder.setPositiveButton(builder, id, action, 2)` call. It also passes `ChatActionLambda` instances straight to `setSafeOnClickListener`.

The sibling classes I am touching in the same pass already use different forms. They call `getCounterPartUserId()`, `viewModel.chat` and `isClient` as a property, and they start coroutines with `launchCoroutine { ChatInitCoroutine(activity)() }`. So this file is the odd one out, and it has to follow the same shapes. The same pattern tells me how to handle the rest. Id reads become getter calls. Coroutine work goes into a lambda: the load-chat coroutine is built and run with `this`, and the export loader is built and its `run()` called. Listeners get a method reference to the unit-returning invoke on `ChatActionLambda`, which I still need to confirm exists with that name. The no-op dialog callbacks move to the shared `NoOpUnitAction` instances, the same way `ChatActionRunner` now uses them. The keyboard check goes to `KeyboardVisibilityEvent.isKeyboardVisible`.

The one real behaviour bug is in the header branch that switches on `headerType`. For `REQUEST_PENDING` it calls `activity.updateCollapseButton(requestId, false)`, which does not fit an action the user means to open something. The neighbouring `else` branch opens the service dialog, so the pending case should open date editing for the request instead. I will call `openEditDate(requestId, false)` there. The null guard stays as it is, so a missing id still does nothing.

Some details need care.

- **Address-notified dialog.** The dismiss holder's type argument is `Any?` today. It should be `Dialog?`, so the span action can dismiss what `show` returns. I need to check that `ChatDismissDialogAction` accepts that type. The comments about ordering still apply: the span action must be wired before `show()` fills the reference.
- **Load-chat map.** I give the map an explicit `<String, Any>` type. That only compiles if `getCounterPartUserId()` and `categoryId` are non-null, so I need to look at their types.
- **Text resolution.** Index 19 must still return an empty string when the header or schedule is absent. Index 21 may still return null.
- **Loading flag.** It is set before each coroutine starts, and I leave that unchanged.

I considered keeping property-style access and adding compatibility accessors on the view model instead. I rejected that because the sibling files are already moving to the getter and property forms used here. Two access styles would hide which one is current. Using `::invokeUnit` rather than making `ChatActionLambda` implement the listener's function type keeps the class's own `invoke` signature untouched. The same reference style is also used in `loadMessages`.

Tests should pin down the following:

- Index 19 returns "" when the header or the schedule is null.
- Index 21 returns the request id, and other indexes return the service id.
- With `REQUEST_PENDING` and a non-null request id, the action opens date editing and leaves the collapse button alone. With a null id it does nothing.
- Index 24 hides the keyboard only when it is visible.
- Index 13 sets loading to true and logs the share-listing event before the coroutine starts.
- The address-not-found branch shows the styled dialog only when `alreadyNotified` is true, and otherwise shows `CannotFindAddressDialog`.